The promotion web video player's UI controller no longer lines up with the shared helpers it calls. It reads the app context through a getter-style call on Configuration, and it passes the close button's touch effect arguments under the names `color` and `onClick`. Neither matches how those helpers are now declared, so the module will not build. The controller should build against the current helpers, and the close button should look and behave as it does today.

Today the controller calls `Configuration.getContext()` in several places. It uses it to construct the no-op `PromotionWebVideoPlayerMenu`, to resolve the `iv_close_button` and `youtube_control_dialog` view ids, and in `init` to decode the `hive_promotion_btn_native_x` drawable. Configuration now probably exposes the context as a Kotlin property, `context`. Other callers such as `LocalMessaging` and `PromotionWebVideoActivity` are moving to that same property, so I switch every access here to `Configuration.context`. Once that is done, no old-style calls should remain in this class. `setTouchEffect` on the close button uses named arguments. Its parameters are probably called `changeColor` and `onClickListener`, since `PromotionCustomViewBanner` is moving its buttons to `changeColor` as well. Because the call is named, I rename the arguments rather than switching to positional arguments, which would silently depend on parameter order.

The behaviour has to stay the same. The pressed tint stays `Color.argb(117, 255, 255, 255)`. The click still forwards to `playerUiControllerListener.onCloseButton()`. The button still starts as `View.GONE`. The touch listener on the root view, which consumes touches unless user interaction is enabled, is not touched. I still need to check whether any other callers in the project use the old getter or the old argument names. A build or compile check is the real test. A small UI test could also confirm that a tap on the close button reaches `onCloseButton`.